The login form binding exposes only the original form views: the check box, the title and status texts, the two input layouts, the error text and the footer include. Screen code also needs typed, direct access through the binding to the agreement check box and its text, the phone and verification-code inputs with their layouts, the send-code button and the login button. Without that, callers must look these views up by hand. Every binding built on this base should hand over these references at construction.

FormBinding3 is the abstract base that LoginBinding extends. Its constructor takes the binding component, root, local field count and the known form views, passes the first three to super, then stores each form view in a public final field. LoginBinding fills the constructor from a bindings array sized 13 by mapBindings. The login views callers now want have no slot and no field, so they cannot be reached through the binding. I considered keeping them as private fields in LoginBinding, the way it already casts scrollView and rootLayout from the array. That would hide them from code that holds a FormBinding3, though, so I am putting them on the base as public final fields, assigned in the constructor next to the existing ones.

The constructor grows eight trailing parameters: agreeCheck, agreementText, codeButton, codeInput, codeLayout, loginButton, phoneInput and phoneLayout. That breaks every subclass, so LoginBinding has to raise its mapBindings count from 13 to 21 and pass bindings[13] through bindings[20], cast to the matching types. This file needs imports for TextView and EditText. I still need to check that CheckBox, LinearLayout and View are already imported here. The main edge case is a slot that sViewsWithIds never fills. Its field would then be null, so the id mapping needs a look. A test should inflate the login layout and assert that each new field is non-null and is the view with the expected id, with no types swapped between the two EditTexts or the two LinearLayouts.